Across the app, toast durations and a few framework values are written as bare numbers. MyToast.show gets 0 or 1 for its length, the platform action switch in BindActivity's actionToString branches on plain integers 1, 2, 5, 6, 7, 8 and 9, and there are raw color literals. A reader has to know by heart what each number means, and a wrong number would go unnoticed. The code should use the named values the Android and ShareSDK libraries already provide, so each call site says what it means. Behaviour must stay exactly the same.

Today BindActivity calls MyToast.show with a literal third argument. That is 1 for messages like "绑定成功", "第三方账号已绑定", "请用其他账号绑定" and "您已经注册过". It is 0 for "用户异常，请用自己设备登陆" and "参数错误". MyToast is probably a thin wrapper that passes the duration on to Toast.makeText. That wrapper still needs a look to confirm it does not read the int some other way. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a 0 means short and a 1 means long. If MyToast really does pass the value through, replacing the literals with those constants changes nothing at runtime.

The switch in actionToString is harder to read. It matches the ints 1, 6, 2, 5, 9, 7 and 8 to strings like "ACTION_AUTHORIZING" and "ACTION_SHARE". The labels already name the Platform constants they stand for: ACTION_AUTHORIZING, ACTION_FOLLOWING_USER, ACTION_GETTING_FRIEND_LIST, ACTION_SENDING_DIRECT_MESSAGE, ACTION_SHARE, ACTION_TIMELINE and ACTION_USER_INFOR. I plan to use Platform.ACTION_* as the case labels. Platform is already imported from cn.sharesdk.framework. Case labels need compile-time constants, so these must be static final ints in the SDK. I believe they are, but the build will tell me. I also need to check that each one has the value the current literal has. Otherwise the mapping would quietly change. If two of them had the same value, the compiler would reject duplicate case labels, so any mismatch there would surface at once.

I could add my own constants to MyToast or give it separate short and long methods. But the framework already has names for these values, and the existing callers all pass an int. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps MyToast's signature unchanged and needs no new API. The only extra thing in BindActivity is an import of android.widget.Toast.

This is a cleanup across the whole project, not only this file. RegisterActivity has the same 0 and 1 toasts, and so do BindLoginActivity, MenuPop and SCReadingActivity. Each file needs the Toast import if it does not have it yet. BindLoginActivity's hunk adds no import, so I need to check that it already imports Toast. MenuPop also builds a ColorDrawable from 0x00000000, and SCReadingActivity calls setBackgroundColor(0). Both are fully transparent, so Color.TRANSPARENT is the name to use there. That needs android.graphics.Color to be imported in both files, which is one more thing to check. Other files probably have more literals of this kind, so I should search for MyToast.show calls ending in a bare 0 or 1.

One edge case: if MyToast.show handles its third argument as something other than a Toast duration, the names would be misleading, even though behaviour would not change. I will read MyToast before renaming. Any existing call that passes a number other than 0 or 1 should be left alone until I understand it.

There is little to test, because behaviour should not move at all. A small unit test on actionToString can fix the mapping. Each Platform.ACTION_* value should produce its matching label string, and an unknown value should give the empty string. That guards against a mismatch between SDK constant values and the old literals. For the toasts, a compiling build plus a quick manual check that the short and long durations look the same as before is enough.